A client can ask the server to pet any entity id, and other players then see petting visuals for it, even when the target is not a hamster or is far from the player. Petting should be shown only for a hamster within the player's reach.

Today the existing test only shows that a negative id, or a hamster in another level, produces nothing for an observer. A request over the network that names some other entity (here the observer player) or a hamster several blocks away probably still gets through to the petting visual manager and is broadcast. The fix belongs in the server's handling of the request, and probably in ServerHamsterPettingVisualManager.start: resolve the id in the player's own level, require the entity to be a hamster, and require it to be within a reach distance of the player. The UI-side guard in ahp$startPettingHamster is not enough, because a client can send RequestPetHamsterPayload directly.

Tightening start breaks a client test that starts petting on a wolf, so that test has to spawn a real hamster close to the player. The extended test sends both bad requests over ClientPlayNetworking, with the far hamster at x = 7 and the observer at x = 1, and asserts that the observer receives no packets at all.